When the first page's data has no tasks, the task screen comes up without its ranking and summary sections, so the page is effectively empty. The first page should always show ranking and summary, whether there are zero tasks or many.

In ContainerFragment, the code builds one fragmentTransaction and adds fragments to R.id.ll_container as it goes. For the first page that includes the ranking and summary fragments, plus an introduce fragment in some cases. But commit() is only called inside the branch that runs when taskInfos is non-null and non-empty. When a page has no tasks, everything already added to the transaction is silently dropped. The cause is simply where the commit sits. The fix is to move commit() out of the tasks branch so it runs once after both branches, and to correct the comment that describes the old behaviour.

I could instead commit a separate transaction for the first-page fragments. That adds a second commit for no benefit, and it would split ordering within ll_container. Committing an empty transaction on a later page with no tasks should be harmless, though it still needs a look. A test should load data with the tasks array cleared and check that page 0 still shows one lv_ranking.